The FlashLightFragment keeps its PreferenceStore in a property named flashHelper. That name suggests a flashlight-control helper, but the object is only a preferences wrapper. It should be renamed to say what it is, so readers of the fragment and of the code that uses it aren't misled.

Right now FlashLightFragment declares a lateinit PreferenceStore called flashHelper and creates it in onViewCreated with requireContext() and 0. Other code reaches into it. ActionLambda's case 17 casts fragment.flashHelper.prefs to SharedPreferences to write "keyOn" before it launches the turn-off coroutine. The name is the whole problem. Nothing about the object's behaviour needs to change, and the new name should match the other preference-utility naming, so sharedPrefUtil.

This is a pure rename. The type, the initialization point and the constructor arguments stay exactly as they are. Every external reference has to move with it, which includes the ActionLambda access and probably other callers that I still need to search for. Because the property is lateinit and public, a missed reference won't compile, so a successful build is the main check. A test can still confirm that the turn-off action writes keyOn as true through the renamed property.